The helper that merges forced plugins into a fetched system status has a name that probably misdescribes what it does. It reads as if it overrides the status, while callers rely on forced plugins being included alongside whatever the data source reports. The name should say "add" so readers of the fetch paths understand the intent, with no change to what callers observe.

Three paths in RepositoryFetch call PluginDataRepository.applyForcedPlugins. The first returns the cached repository.systemStatus while fetching is in progress. The second handles a response in case 0 and sets fetching to true. The third, fetchSystemStatus, pulls the status from dataSource.getSystemStatus(). In every path the intent is that forced plugins end up in the status's plugin set. I am renaming the helper to addForcedPlugins so the name matches that intent, and I am keeping the call sites otherwise identical. I prefer a rename over a comment because the word "apply" is the misleading part and a comment would not fix it. The definition in PluginDataRepository, and any other callers in the project, need the same rename. Those still need a look so nothing keeps the old name.

One edge case is the cached path. It calls the helper again on repository.systemStatus, which may already hold forced plugins, so adding must not create duplicates. I need to check that in the helper. Also, in fetchSystemStatus, hasLoaded is computed from enabledPlugins after the helper runs, so forced plugins alone make it true. A test should confirm that forced plugins appear in the status returned by all three paths, that repeated calls on the cached status do not duplicate them, and that hasLoaded behaves as before.